CUVarFuncInfo clutters its set and tuple insertions with explicit upcasts to Object. Every reference type is already an Object, so the casts add noise and hide intent. The calls should read plainly while storing exactly the same values as before.

Right now addToVarDefSet and addToFuncDefSet wrap the int argument in a new Integer and cast it to Object before inserting it into vDefSet or fDefSet. The tuple setup does the same thing: when t is null, it builds a Tuple(2) and stores a new HashSet at positions 0 and 1, each cast to Object. None of those casts change the object being passed, because widening a reference to Object is implicit. They only make the code harder to read. I'll drop them and leave the constructors and arguments exactly as they are.

One thing I can't assume is that insert and SetAt each have a single overload. If either one is overloaded, removing the cast could make the compiler pick a different, more specific method, so I still need to check their signatures. I'm keeping new Integer on purpose so the change stays purely cosmetic. A test should confirm that the sets still contain Integer values equal to the arguments, and that a fresh tuple holds two empty HashSets.